The settings screen declares its alignment locals with the standalone types HorizontalAlignment and VerticalAlignment. Other composable files use BoxAlignment and Matrix2 in the same way. Compose's Alignment.Companion getters return Alignment.Horizontal, Alignment.Vertical and Alignment, so these declarations do not line up with the real API. These locals should use the Compose alignment types consistently across the codebase, so the code reads correctly and type-checks against Compose.

In the settings screen, the upgrade card stores Alignment.Companion.getCenterHorizontally() in a local of type HorizontalAlignment. Later, in the row that follows the column setup, getCenterVertically() goes into a local of type VerticalAlignment, which is then passed to RowKt.rowMeasurePolicy along with SharedUtils.HORIZONTAL_START. The Compose getters return the nested interfaces Alignment.Horizontal and Alignment.Vertical, so these local types are either wrong or extra names layered over the real ones. I retype both locals to the nested interfaces.

I could add aliases or casts so the existing names keep compiling. That would only hide the mismatch, and the nested types are exactly what rowMeasurePolicy and columnMeasurePolicy expect. The same mismatch appears elsewhere, so it gets the same fix there. Box alignments declared as BoxAlignment or Matrix2 become plain Alignment, as in AffnViewComposablesKt, VoiceRecordingUi and gse. There are probably more uses beyond these, and I need to search for every remaining reference to the old names. Nothing changes at runtime, because the same objects flow into the same calls. A build that compiles, plus a layout check that centring on the upgrade card and the row is unchanged, pins this down.